The move-content service declares its intermediate results with wildcard error types, such as an Either whose left side is just "?". Readers can't tell what a failed parent lookup, excluded-id parse or file/folder existence check actually carries. The compiler also can't catch a mismatch if one of those collaborators changes its error type. I'd like these declarations to state the real error types, and the same cleanup to remove a redundant duplicate import elsewhere. The service's outward behaviour and the error codes it returns must not change.

Right now moveAllContentsForParentForWhichIhaveAccess resolves both the current and the new parent through parentResolver.getAvailableParentEither and stores each result as an Either with a wildcard left side. It parses every excluded id with ContentId::from into a List<? extends Either<?, ContentId>>. The other move path stores the new-parent lookup, contentService.getFilesThatExist and contentService.getFoldersThatExist the same loose way. Every one of these is only checked for failure and mapped to a fixed domain code: PARENT_DOES_NOT_EXIST, FILE_NOT_FOUND or FOLDER_NOT_FOUND. The excluded-id check rejects the call with INVALID when any id fails. So the wildcards cost nothing at runtime, but they hide what each call really returns. They also let a change in a collaborator's signature slip through without the compiler noticing.

I'll spell out the concrete types. ArgumentRelatedValidationErrors goes on the parent lookups and the ContentId parses, FilesError on the file lookup and FolderError on the folder lookup. I prefer this to keeping the wildcards and documenting them in comments, because the types themselves then act as the documentation and get checked. I'm deliberately leaving the control flow alone. The comments already say that any failure collapses to one code whatever the underlying error was, and the branches keep doing exactly that.

The list of parsed ids is the one place I have to be careful. Moving from List<? extends Either<?, ContentId>> to List<Either<ArgumentRelatedValidationErrors, ContentId>> only compiles if ContentId::from returns exactly that Either type, because List is invariant and the stream's element type comes from the method reference. If it returns a subtype, I'll need an explicit type witness on map. Likewise, getAvailableParentEither, getFilesThatExist and getFoldersThatExist need a look to confirm their declared return types match what I write. This file will probably need imports for FilesError, FolderError and ArgumentRelatedValidationErrors if it doesn't already have them. Separately, another file imports ArgumentRelatedValidationErrors twice, and I'll drop the duplicate line while I'm in this area.

Since nothing observable should change, the tests should pin down the existing mapping. A missing current or new parent yields PARENT_DOES_NOT_EXIST. Three excluded ids with one malformed still return INVALID. A failing file lookup gives FILE_NOT_FOUND, and a failing folder lookup gives FOLDER_NOT_FOUND. If those already exist, a clean compile plus a green run is the main check.